In the clean-out bag details screen, tapping an item in the seller history should open that item's product page. Right now the tap goes through ProductRepository, which no longer fits how the other clean-out screens make API calls. The tap should keep opening the product page and keep recording the "view_item" event.

Today the item's click listener in CleanoutBagDetailsFragment calls ProductRepository.openActivityRequest with the path "/api/v1.0/items/%d" filled with item.getItemNumber(), the activity, true, and the fragment's Volley tag. It then tracks a "seller_history" tap event. The neighbouring clean-out screens, such as CleanoutHistoryFragment, already make their calls through ApiRequests, and that is where the item-related requests live. So the fix is to point this call and its import at ApiRequests rather than keep a second helper for one call site.

I am keeping the arguments exactly as they are: the same path format, activity, flag and tag. That way the behaviour only depends on ApiRequests.openActivityRequest taking that signature. I still need to check that it exists there with matching parameter types, since nothing here proves it. I also need to check whether any other file still imports ProductRepository. A test should confirm that tapping item 1234 requests "/api/v1.0/items/1234" and fires the tracking event once.